The generated view-binding classes for our activities (sign-up terms, sign-up, forgot password, news detail and others) do not use the ButterKnife runtime for finding views and handling clicks. They pull those helpers from separate packages, and not even the same package: some files use `binding`, others use `h`. They already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own helpers for view lookup, casting and click handling, so the bindings depend on one runtime, behave the same across screens, and stop relying on unclear local helper packages.

Right now the `SignUpTncActivity_ViewBinding` constructor finds each view with `ViewFinder.findRequiredView(source, id, description)` and casts it with `ViewFinder.castView(view, id, description, type)`. It fills `imgGif`, `btnDecline`, `btnSubmit`, `lblTnC` and `loadingView`. The two buttons each get an anonymous `ViewClickListener` whose `doClick` passes the clicked view to `target.onViewClicked`, reusing one local variable, `viewton`, for both listeners. `Unbinder` already comes from `butterknife`, but these helpers come from a package called `binding`, and in sibling files from a package called `h`. It is unclear why that package has that name.

That split is the core problem. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shapes, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Switching the imports and the qualifying class names is enough. Every call keeps its id, its description string and its target type, so the error text a developer sees for a missing or mistyped view should stay the same. I could instead merge the local helpers into one package. That keeps a copy of library code we would have to maintain. Another option is plain `findViewById` with casts, but that loses the descriptive failure messages that name the field and method.

Some cases need thought. Reassigning `viewton` is fine because each listener is attached before the variable is overwritten. Both buttons still route to `onViewClicked`, so the activity's dispatch on the clicked view's id does not change. The library listener probably suppresses rapid repeat clicks across views. I have not confirmed the local helper did the same, so a fast double tap on Decline then Submit may now drop the second tap. That is acceptable, but I should confirm the behaviour. The `unbind` method also needs a look, to make sure it still only clears fields and does not refer to the old types.

The same change has to be applied in every `_ViewBinding` class, including the ones importing from `h`. After that I need to search for remaining references to `ViewFinder` and `ViewClickListener`. If none remain, those helper packages can probably be deleted. The build should already include the ButterKnife runtime, since `Unbinder` resolves, but I will check that the `internal` classes are available in the version in use.

A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should check that clicking each button calls `onViewClicked` exactly once with that button. It should also check that a layout missing `imgGif` fails with a message containing `field 'imgGif'`.